The ads/network helper class currently pulls in unrelated, unclearly named interfaces and measurement internals, and it takes a `kind` number that decides what a handful of stray methods return. Its dialogs rely on an unclear builder type and set fields directly rather than using the normal AlertDialog API. The internet reachability check also leans on an opaque helper. I want this class to be a plain utility holding only the dialog, VPN, auth-bundle, interstitial and connectivity helpers. It should build on standard AndroidX dialogs, be callable statically from Java, and use a clear, configurable reachability probe, so the splash flow and other callers can rely on it.

Right now `AdsNetworkHelper(val kind: Int)` implements a long list of interfaces with unclear names (`I_2`, `M0.i_2`, `b3.q_2` and others). It also carries overrides that have nothing to do with ads or networking. `get()` returns a new single-thread executor wrapper for kind 22 and a transport string otherwise. `a()` is a seventeen-way switch that reads values from measurement classes, and `i`/`f` feed a ByteBuffer into MediaExtractor and MediaMetadataRetriever. `b` does a string tweak for kind 27, and `c`, `d`, `e` and `p` are stubs. None of this is used by the dialog and network helpers in the companion object. I'm dropping all of it, together with the constructor parameter and the interface list, so the class becomes a plain `AdsNetworkHelper` with its companion helpers and the connectivity check.

The dialogs are built with an unclear `AlertDialogBuilder` type, and its internals are poked through `params.message` and `params.cancelable`. I'll switch to AndroidX `AlertDialog.Builder` under the same alias and use `setMessage`/`setCancelable`. Then each dialog in `checkNetworkState` keeps its text, its non-cancelable state and its buttons. The date-time dialog's multi-line message just moves into the `setMessage` call. The developer-options button currently targets `Settings.ACTION_DEVELOPER_SETTINGS`. The framework constant for that screen is `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, so I'll use that. The AndroidX builder needs a non-null context, so `showProgressDialog` and `showWaitDialog` take `activity!!`. The docs already say a null activity breaks the later cast, so a null now fails a step earlier with an NPE instead.

The splash code and other Java callers reach these helpers statically, and the splash check imports this class under a `NetworkHelper` alias. So each companion function gets `@JvmStatic`, which lets Java call `AdsNetworkHelper.isVpnActive()` and the rest without going through `Companion`. `PopupDialog` now comes from `app.dialog`, and `R` from the app package. Anything that still builds `AdsNetworkHelper(kind)` or depends on the dropped interfaces must change too. Those would be dependency-wiring sites that passed this class as one of those interface types, and I still need to search for them.

In `isInternetAvailable`, the step after the capability check calls an opaque dispatcher with `InternetCheckCoroutine(null)` and casts the result to Boolean. I'd rather own this probe than keep routing through that. A small private `InternetCheck` object makes one HTTP request on `Dispatchers.IO` via `withContext`, with 5000 ms connect and read timeouts. Any response code counts as reachable, and an `IOException` counts as unreachable. The target address comes from the system property `internet.check.url`, with a built-in default. That keeps the 0 / 1 / 100 contract the splash check switches on, and lets a test point the probe elsewhere. I considered keeping the coroutine helper class, but a single blocking call inside `withContext` is simpler and needs no extra type.

A few edge cases. A malformed URL raises `MalformedURLException`, which is an `IOException`, so it falls to `false` and the caller sees 100. A redirect or an error status still counts as reachable, because only getting some answer matters. `withContext` requires the caller to be a suspend context, and the splash check launches its check from a Main-scope coroutine, so the blocking request stays off the main thread.

Tests should cover three results from `isInternetAvailable`. It should return 1 when the property points at a local server that answers, 100 when it points at an unreachable port, and 0 when no network reports internet capability. `createAuthBundle` should still put all seven keys in the bundle. Each `checkNetworkState` failure path should show a non-cancelable dialog with its message and return false, and the developer-options button should launch the development-settings intent.